The error-dialog code in the item details screen stores its CustomDialog instances in a variable named `obj6`. The name says nothing about what the variable holds, and it makes the error-handling paths harder to read and review. Give these local variables a descriptive name, here and in the matching spot in the item discussions screen, without changing any behaviour.

In ItemDetails, the callback for the order-details request builds a CustomDialog in three error paths and then wires its first button to `simpleDismiss()`. The three paths are a null response, an unsuccessful parse branch, and a caught JsonSyntaxException. Each time the dialog goes into a local called `obj6`. The name is unclear and meaningless. The three paths are otherwise consistent, so a plain rename to `customDialog` is all that is needed. The message text, the -1 argument, and the button setup stay exactly the same. Each variable lives in its own block: the null-check branch, the else branch, and the catch block. The same name can therefore be reused in all three without a clash.

I could pull the repeated construct-and-dismiss pair into a helper. That would touch more than a naming cleanup needs and would mix a refactor into a rename, so I'm keeping it to the rename. ItemDiscussions has the identical `obj6` pattern in its else branch, and I'll rename it there too so the two fragments read the same. Other fragments may use the same name and probably need a look, but that's outside this change. No new test is warranted, since behaviour is unchanged. At most, a compile check and a quick check that the error dialogs still appear and dismiss.